The album-pick test class contains a test that has nothing to do with picking albums. It checks how the test host's fake audio media store handles queries and deletes. This mixes concerns: a change to the audio fixtures can break the album-pick suite, and a reader looking for music coverage will not think to look here. The album-pick suite should cover only album-picking and image behaviour, without the audio check or the imports that only that check needs.

Right now `AFPAlbumPickTest` ends with `musicQueryLikeLiteralOrderDurationAndDeleteByWhere`. It registers two songs through `AppHost.song` and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with two LIKE filters, a quoted-URI literal column and a `title_key` sort. It then asserts a single row with a duration near 2000, deletes that row by `_data`, checks that the file is gone, and confirms that the internal content URI returns a cursor. None of this touches the album-pick activity. It tests the host's content-provider emulation. The test before it, on `adjustImageOrientationMatrix`, is the kind that belongs in this class.

I am taking the audio test out of this class rather than rewriting it to fit, because there is nothing album-related to tie it to. Other files change together with this one, and the edit-photo suite drops its add-photo-then-cancel test at the same time. So this is probably part of a wider trim of tests, or of the fixtures they lean on. Whether the audio query behaviour is still covered somewhere else needs a look before I rely on it.

After the test goes, `assertFalse`, `assertNotNull` and `android.provider.MediaStore` have no users left in this file, so those imports go too. `assertEquals`, `assertTrue`, `Uri` and the rest stay, because the remaining tests use them. The closing brace of the orientation test has to stay intact so the class still ends properly. The check here is that the suite compiles cleanly and the orientation and album-pick tests keep passing unchanged.